The DRM session provider no longer compiles. The DRM configuration now exposes "is DRM enabled" and "is token empty" as methods rather than properties, and the provider still reads them the old way. Update the provider so it builds again without changing behavior.

DrmSessionProvider reads two flags from drmConfig. isDrmEnabled decides whether getDrmSessionManagerProvider returns a DrmSessionManagerProvider that builds a fresh session manager per call, or returns nothing so the factory helpers keep their defaults. isDrmTokenEmpty feeds setMultiSession on the DefaultDrmSessionManager.Builder. Both are read with property syntax. The config type now exposes them as functions, so those reads no longer resolve.

The fix is to call isDrmEnabled() and isDrmTokenEmpty() and leave all the logic alone. Putting a property back on the config just to keep this file unchanged would undo that API change. I still need to search for other places that read these flags as properties, because they probably break the same way. Tests should confirm two things. With DRM off, the method still returns null. Multi-session still follows whether the token is empty.